Two things go stale in the mail app. Picking an account segment in the drawer keeps showing the previous inbox, mixing in other accounts' mail. Undoing a flag or read change fixes the server, but the open thread's menu still shows the old mark. Both views should match the real state.

Today selectScope only sets scope and refreshes. The inbox segment stays whatever it was, and the cached "inbox" entry in data lingers, so the list can keep showing mail from the other account until the reload lands. I'll derive inboxSegment from FolderIcons.scopeOf(scope).segmentId, falling back to 0 when there is none. I'll also drop "inbox" from data so nothing stale is drawn. A test should open the drawer, press "Work", and see "Invoice 2024-117" but not "Lunch on Friday?".

In undo, the MoveThreadsAction runs put the server back, and then only undo is cleared. The open messages keep their changed seen and flagged values, and the menu still offers unflag. Instead of waiting on a refetch, I'll restore seen and flagged from snapshot.openMessages. I'll do that only for messages whose mailId is in messageIds and leave the others untouched. If openMessages is null, messages stays null. The test should flag, press undo, wait for the server to say "flagged":false and for undo to be null, then check that the menu offers flag again.